The upload request class, like its sibling log request, builds on SDK types with cryptic names such as j_2, a_2, b_2 and o_2. Its overridden methods are called d(), a() and b(). Nobody can tell from reading it which method supplies the URL, which supplies the headers, and which handles the response. The request classes should use the readable SDK names for the HTTP method, body type, base request and device info, so the code can be understood and maintained. Behaviour should stay exactly the same.

Right now UploadRequest extends j_2 and passes a_2.POST, b_2.JSON, a null body, the o_2 device info and a null last argument to the super constructor. The first argument is the current time in milliseconds as a string. It overrides d() to return an empty string, because assertionsDisabled is always true. It overrides a() to return an empty HashMap and leaves b(JSONObject) empty. Other request classes already refer to ApiRequest, HttpMethod, HttpBodyType and DeviceInfo, and ConnectionHandler calls request.getHeaders(). So this class has to move to the same names, or it will no longer line up with its base type.

I'll only rename. The imports become HttpMethod, HttpBodyType, ApiRequest and DeviceInfo. d() becomes getUrl(), a() becomes getHeaders(), and b() becomes parse(). The constructor arguments and the method bodies stay as they are, including the timestamp id and the empty URL. I won't change the odd empty URL or the shared-millisecond id here, since that is a separate concern. The @Override annotations matter: if a renamed method doesn't match the base class, the compiler will say so, which guards against a silent non-override. LogRequest gets the same treatment in the same pass. I should still check that all call sites and subclasses of the base request use the new method names. A test should confirm that getUrl() returns an empty string, that getHeaders() is empty, and that the request is still a POST with a JSON body.